The preference helper classes open their SharedPreferences with a private int field, PRIVATE_MODE, set to a bare 0. That hides the intent: a reader has to know that 0 means private mode. The mode passed should plainly be the framework's private mode, with no magic number and no per-instance field that duplicates it.

Right now LoginPrefs keeps an instance field PRIVATE_MODE = 0 and passes it to getSharedPreferences(PREF_NAME, PRIVATE_MODE) in the constructor. AppPrefs does the same, and its only hint is a doc comment noting that 0 is the value of Context.MODE_PRIVATE. Behaviour is fine, but the field is mutable per-instance state standing in for a framework constant. I could turn it into a static final field, but that still duplicates the constant. I'll drop the field in both classes and pass Context.MODE_PRIVATE directly. The value is the same, so the files opened and their access mode don't change.

The file names are untouched too. LoginPrefs keeps its separate file and AppPrefs keeps "key_organ", so the existing note about clearAll leaving the other file alone still holds. In AppPrefs I'm also renaming the unclear setAlreadyPackage parameter to value. I should check that nothing else references PRIVATE_MODE, though it's private, so probably nothing does. No new test is really needed. An existing check that values written before construction can still be read would confirm that the same stores are opened.